The chat screen has several small bugs. When new messages arrive while the list is already showing, the list often animates or places the new rows wrongly, especially when an unread divider is also inserted. Tapping a file that is downloading sometimes fails to pause it. Leaving the screen mid-voice-recording leaves the recorder running. After granting a permission, file actions that were queued earlier can fire again on a later grant. All of these should behave correctly: correct list updates, reliable pause, recording stopped on exit, queued actions run once.

When new messages are appended, the adapter is told about an insertion starting at `chatList.size() - 1` with a count of `chatmsgs.size()`. That start is computed after the items are already in the list, so it points at the last row, not the first new one. The count also ignores any extra rows, such as an unread-count divider, that the `unread_msg_count_in_block` path may add. I'll record `chatList.size()` in `firstAdded` before anything is appended and notify the range from there to the final size. This covers the divider case without having to reason about it separately. The unread badge still adds `chatmsgs.size()`, which is right because it counts messages, not rows.

Pausing uses `dl_req.get(cht)`. That lookup depends on the map still holding an entry for this exact chat object, and it probably returns nothing after the list is rebuilt or the screen is recreated. FileDownloader derives a task's id from its url and path, so calling `FileDownloadUtils.generateId(link, path)` gives the same id without relying on the map. I still need to confirm that `link` and `path` in that branch are the same values the download was started with.

`onDestroy` only removes the handler callback. If `myAudioRecorder` is non-null, I'll call `cancel_record_voice()` so the recorder and its partial file are released. The `clicked_req` entries are replayed through `onMFPClicked` but never cleared, so a later result for the same request code would replay them again. Clearing the map after the loop fixes that. Tests should check that the inserted range equals the appended rows, with and without a divider, that pause works for a download started before the map was repopulated, and that a second permission result does not repeat the actions.